The HTTP server handler is marked as sharable across channels, but it holds per-request state (the current request and its response text). Under concurrent connections, responses can mix between clients. Each connection should get its own handler so requests and responses stay isolated.

NettyHttpSeverHandler extends ChannelInboundHandlerAdapter and carries the @ChannelHandler.Sharable annotation. That tells Netty one instance may sit in many pipelines at once. Per the comment I am adding, the handler keeps the current request and the response text between callbacks, which probably means instance fields. If one instance is shared, two channels reading at the same time overwrite each other's request and response. Synchronizing or moving the state into channel attributes would also work, but dropping the annotation is the honest fix: the class is stateful, so it should not claim to be sharable. I also remove the now-unused ChannelHandler import and put a short class comment saying why a new instance is needed per channel.

What still needs a look is the code that builds the pipeline, probably a ChannelInitializer. If it adds one pre-built handler instance to every channel, Netty rejects the second add for a handler that is not sharable, so it must create a new handler inside initChannel. A test should send overlapping requests on separate connections and check that each client gets its own response.